Expanding or collapsing a row in the task center list animates through an in-house diff scheduling helper rather than RecyclerView's own diffing support. We want expand and collapse to compute and apply their list changes with the support library's standard diff, so the project stops depending on that helper. Rows should still insert, remove and rebind correctly.

Right now, both branches of the expand listener take a snapshot of the list, call NewTashFragment.toggleTaskExpand, and wrap the old and new lists in a TaskDiffAction. That action goes to TaskScheduler.schedule(...).applyTo(adapter), and afterwards rows from i + 1 onward are rebound because their positions have moved. I want the adapter updates to come from DiffUtil.calculateDiff(action).dispatchUpdatesTo(adapter). The simplest route is to make TaskDiffAction a DiffUtil.Callback over the two StandardTaskBean lists and then drop the TaskScheduler import. Keeping the action as the single diff description means the listener barely changes. The follow-up notifyItemRangeChanged call stays exactly as it is in both branches.

For item identity I match on getId(). A null id on the old side never counts as the same item, so such a row shows up as a remove plus an insert instead of throwing. For contents I use reference equality. That only makes sense if the snapshot list probably holds the same bean objects the live list keeps; that needs a check in how datacopy is built. calculateDiff runs synchronously on the UI thread, which should be fine for a list of this size. Other users of TaskScheduler still need a look before it can go. A test should expand and then collapse a row. It should assert that the child rows are inserted and then removed at the right positions, that unchanged tasks are not reported as changed, and that a task with a null id does not crash.